On the pay-password screen, if the payment request fails at the network or server level, the user is left hanging. The progress dialog stays open, the confirm button stays disabled, and no message appears. The screen should recover so the user can try again, and it should say that the payment failed. A later request that cannot parse its response should also tell the user.

There are two payment branches, and each posts with OkGo: one of them to "app/userPaySysIntegerObraoCode". Their callbacks only override the success path. That path parses the response, and on a parse exception it shows "数据解析异常" and dismisses dialog1. When the request itself fails, nothing dismisses dialog1 or re-enables paypasswordSure. The button was probably disabled before the request went out, so the user is stuck. I'll override onError(Call, Response, Exception) in both callbacks. Each one re-enables paypasswordSure, dismisses dialog1 and shows a "支付失败" toast. This keeps the handling inside each callback and matches how the success path is written there. I'm not moving to a shared callback class, because the two branches differ only in URL and parameters, and a small fix is enough.

A later request in the file catches parse exceptions and only prints the stack trace. I'll add the same "数据解析异常" toast there so the failure is visible. A test should simulate a failed request in each branch and check that the dialog closes, the button is enabled again, and the toast appears.